In search results, the item for the Poder Adjudicador typology writes the logo path and the title metadata straight into the img src and alt attributes. A title or path that contains quotes, ampersands or angle brackets breaks the generated HTML. Both values should be HTML-escaped so the markup stays well formed whatever the metadata holds.

In composeTypoDetails I build a StringBuffer. It joins R01MConstants.CONTENT_ALIAS with the raw "poder_adjudicador_logo" metadata for the src, and puts the raw "poder_adjudicador_titulo" metadata into alt. Neither value is escaped, so a double quote ends the attribute early and an ampersand or angle bracket produces invalid markup. I will wrap only the two metadata values in StringEscapeUtils.escapeHtml from commons-lang, which needs an import of org.apache.commons.lang.StringEscapeUtils. The constant alias is ours, so it stays as it is. I prefer the library over writing my own character replacement. I still need to check that commons-lang 2.x is on this module's classpath.

On edge cases: escapeHtml returns null for null input, so missing metadata still appends "null", the same as today. Accented characters in titles become named entities such as &aacute;, which browsers render the same way. An ampersand in the logo path becomes &amp;, and the browser decodes that back inside the attribute. A test should check that a title containing a quote, an ampersand and a less-than sign comes out as &quot;, &amp; and &lt; inside alt, and that a plain title is unchanged. Other typology formatters probably build markup the same way and still need a look.